The applet's main class still talks to the old zoom/view component and the old text-drawing helper. Both have been reworked under new names, with renamed settings, setters and flags, so the applet no longer builds against them. Bring the applet up to date so it builds again and behaves as before: settings pushed only when dirty, the viewer held inactive while they apply, status and error screens drawn the same way, and right-click link handling unchanged. The defaults table must also line up again with the now longer list of applet parameters.

Today `createViewer()` builds an `XIOviewComponent` once. It sets `ready` to false, then pushes every setting whose `viewDirty` flag is set and clears that flag. It finishes by loading the grabbed pixels and setting `ready` back to true. Setting goes through `setArea`, `setSmooth`, `setRgb`, `setContrast` and `setInverted`, plus public fields like `selectionEnabled`, `permanentZoom`, `keyboardControl` and `zoomOnClick`. All the text on the init, loading, preparing and error screens comes from `TextRenderer.draw`. On the trial-expired screen, its return value is kept in `linkBounds` for mouse tracking.

Those classes have been replaced by a reworked viewer and a reworked painting helper, so every call site here has to move over. The mapping is mostly one to one. `ready` becomes `running`, `setArea` becomes `setZoomAreaSize`, `setSmooth` becomes `setZoomDirections`, and the contrast setter becomes `setRgbScales`. The selection, permanent-zoom, keyboard and right-click-zoom fields become `showMagnifier`, `clickToLock`, `arrowKeysEnabled` and `secondaryButtonZooms`, and `setPixels` becomes `loadImage`. I'm keeping the dirty-flag structure exactly as it is and changing only the names it calls. I could add a thin adapter with the old names, but that just hides the new API and leaves two vocabularies to keep in sync. The exception text in the pixel-grab catch should name the new class so the log stays honest. The javadoc on `createViewer` should say `running` instead of `ready`.

The painting helper is a straight rename to `PaintUtil.drawLabel`, which takes the same arguments and returns the same box. The new helper test confirms it returns x, y, width and height and centres when given -1. That means `linkBounds` and the hit test in `processMouseMotionEvent` keep working untouched. Only the comment naming the helper needs updating.

The subtle part is `mousePressed`. The old code checked `viewComponent.hovered` in two places. It skipped the configured right-click URL when the component was hovered, and it opened the vendor page when it was. The new panel exposes `mousePressed` for the same purpose. That flag marks a press on the panel's own link area, not a general hover, so the comment should say so. The logic stays the same: with `rightClickAction == 2`, a press on the panel opens `actionUrl` unless it lands on the panel's link, and a press on that link opens the fixed page. I want to confirm the panel sets that flag before the applet's listener runs. If it doesn't, a click on the link would probably open both targets.

The defaults array needs three more "x" placeholders before the trailing "zoom,x" and "true" entries. The parameter name table probably grew by three new viewer options, and defaults are matched to names by position. If I leave it short, every default after the insertion point slides onto the wrong parameter, including the right-click action default that `viewDirty[51]` depends on. I still need to check the names array and the `viewDirty` indices. Each index used in `createViewer` (1, 3, 5, 7, 23, 25, 27, 31–37, 41, 51) should still point at the parameter it means.

For tests, the helper's box-and-centring behaviour is already pinned, and so are the string and image utilities. What's left to pin in the applet is the alignment: the defaults table and the names table have the same length, and the right-click default still resolves to zoom. A small check that a clean `createViewer` pass leaves the viewer `running` would catch a missed flag reset.